When a one-to-one chat screen opens, the header shows the wrong title and no proper avatar. It should show the other participant's name and profile picture, as individual chats do elsewhere, so users can see who they are talking to.

In the branch that sets up the chat header, the code puts chat_item.getName() into mTxtTitle and a "Created on" date into mTxtStatus. It trusts the name and image fields already stored on the chat item. For an individual chat those fields probably are not filled with the other participant's details until buildIndividualObject() runs. So the header shows whatever placeholder or empty value the item holds. I will call buildIndividualObject() before getName() is read, and then load getImgUrl() into mImgUser with ImageUtils.displayImage, using the pbLoaderProfileUser progress bar.

I guard the call with isIndividualChat() and ValidationUtils.isValidList(getUsers()), so group chats and items with no users are left alone. I'm also adding a comment on the ordering, because moving the call after the title assignment would quietly bring the bug back. A test should open an individual chat whose user list holds the other member and check that the title and image come from that member. It should also check that a group chat keeps its stored name.